Two order-screen problems need fixing and pinning with tests. Sending an order with the quantity field left empty should not break the product screen; it should go to the server, which refuses it with the "wrong order parameters" message and creates no order. Also, on a category-one product, tapping the text label beside the third action button should ask for a quotation, just as the button itself does.

In OrderFragment, orderService compares in_stock_qty against Integer.valueOf of the quantity text. With an empty field that parse throws, so the send path fails before any request is made. I will treat an empty field as zero so the order still goes out and the server decides. The server's refusal, shown as the wrong_order_parameters toast, is the real outcome. I will not add a client-side rule that hides it. The fragment also changes so that an unread stock of -1 lets the order through. The label fab_tv3 probably does not open the same screen as its button for category-one products, and its listener needs a look so it matches.

In OrderTest I will add two tests that log in as Ahmed. The first opens product 113, presses send_order_btn with the quantity empty, waits for the toast, and checks that the count from getuserorders for user 1 has not changed. The second opens product 102, enters a quantity of 1, clicks fabTitle3, and asserts that the started intent targets AddRequestActivity. That needs AddRequestActivity imported into the test.